The friend and group screens show their "searching" or "handling data" wait indicator through several different MessageUtils helpers, such as showLoadingDialog, showProgressDialog, showProgress and showLoadingMessage. Each screen can therefore look and behave differently. All of these screens should share one consistent loading dialog.

In this blacklist search listener, a click starts a FriendSearchRunnable thread and then calls MessageUtils.showLoadingDialog with the friend_searching_data string. Its sibling listeners reach the same kind of wait indicator through differently named MessageUtils helpers: showProgressDialog, showProgress, showLoadingMessage and, in InviteGroupAct, showMessage. The cause is that there is no single entry point for this. Rather than choosing one of these helpers and keeping MessageUtils, I am routing every caller through LoadingDialog.showLoading(context, message, true). The MessageUtils import is then no longer used here, so I drop it and import LoadingDialog. I still need to confirm what the true argument controls, probably whether the dialog can be cancelled.

The existing comment notes that the thread starts before the dialog is shown. That ordering stays as it is, so the runnable and whatever dismisses the dialog must still cope with a result that arrives before the dialog exists. The other listeners and InviteGroupAct switch over in the same way. A test should show that clicking search displays the loading dialog with the searching text, and that a very fast result leaves no stuck dialog.